The list view models keep the Activity they are created with for as long as the view model lives. After a screen rotation, that means the destroyed activity is still held. They should keep only a context that outlives any single activity, so a rotation frees the old one.

Right now BombListViewModel declares `val activity: Activity` in its constructor. It holds that Activity for its whole lifetime and passes it to BombUtils.instance.createBombs from queryItems. A ViewModel survives configuration changes, so after a rotation it still points at the activity that was just destroyed. I'll make the constructor parameter a plain parameter. The stored property keeps the name `activity` but becomes a Context set to activity.applicationContext. Keeping the name means queryItems and the rest of the class need no edits. Callers still pass an Activity, so the factories don't change.

The same pattern exists in ItemListViewModel, ElectricListViewModel, GunListViewModel and the *FilesViewModel classes, so I'll fix them all together. GunListViewModel's query lambda has to accept a Context, and MainActivity's gunList signature has to match. createBombs and the other builders probably already accept a Context, but that needs checking. Anything that truly needs an Activity, such as theming or launching screens, would behave differently with the application context. A test should confirm the lists still fill after recreation.